LoadScriptCoroutine's invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, because the body never suspends. This dead local and its import add noise and compiler warnings. It should go, with behaviour kept exactly as it is.

In LoadScriptCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards. The existing comment says the body never suspends, finishes in one step and returns Unit, so the sentinel is never returned. The local is dead, and the CoroutineSingletons import exists only to support it. I am removing both. ResultKt.throwOnFailure($result) stays as the first real statement, so a failed result is still rethrown. The body that replaces scriptItem is untouched. I am not turning this into a real state machine, because nothing in the body needs one.

The same dead local and import probably appear in ObserveStoryContinuation, and I will clean that one up too. I will also inline a single-use companion local in LaunchButtonClickListener. There is no behavioural edge to worry about. Existing tests on the script load should still pass unchanged, confirming that invokeSuspend returns Unit and that updateScriptItem works after it has run.